The online login test dismisses the login's message box by posting a synthetic Enter key press and release to the display. That is unreliable: the key can arrive before the message box is open, or land in another window, leaving the test hanging or flaky. The test should close the message box deterministically once it actually appears.

Inside OnlineLoginTest, a Runnable looks through the shells, and when it finds the one it wants it closes it and returns. Otherwise it builds an SWT Event of type KeyDown with character and keyCode set to SWT.CR, posts it with d.post, then posts it again as KeyUp. Posting OS-level key events depends on focus and timing. If the login's message is not open yet, the Enter goes to whatever has focus, and nothing tries again.

I'll use MessageBoxAnswerer.answer(d) from the calravo package instead. I take a null result to mean that no message box was answered. In that case I reschedule the same Runnable with d.timerExec(300, this), so it keeps polling until the message opens. The early return after s[i].close() stays as it is.

DocumentFormTest has a similar polling Runnable. It needs a return after closing its shell and a display.timerExec(300, this) so it retries. The test should show that login completes and the message gets dismissed even when the message appears late.